When I open another member's page from the community square, I can see how many posts he has and open them. I can't do the same for the questions he has asked or the documents he has published. His ask count should show a real number, and tapping the asks row or the documents row should open a list of his questions or his documents. Going back should return me to his page. Right now that part of someone's profile is incomplete, so you can't browse what a colleague asked or shared.

Today the other-user index (OthersIndexActivity) shows a square post count, and the square row opens his posts through MyFavoriteActivity. The page has an ask count view, tv_other_index_user_ask_count, plus rows rl_other_index_user_ask and rl_other_index_user_documents. The existing test only checks the post count, the posts list, the profile and my label for him, so the ask count and the asks and documents rows are probably not wired to anything useful yet.

I plan to add two screens in the community "other" package, HisAsksActivity and HisDocActivity. Each one lists the viewed user's questions or documents. The index page also has to fill in the ask count for that user. I'll make these separate activities instead of reusing MyFavoriteActivity the way the posts row does, because asks and documents come from different services, problemService and bankCourseService, and have their own item shapes. The user id has to be passed in the intent so each list loads his data, not mine.

For the test, bob publishes a post, an admin sends a gift record on that post, bob asks "怎么学" with 10 points in study circle 1, and he publishes a doc course named "笔记". I also need the post id from the post response's "obj" field to aim the gift at it, which means changing how the post helper's result is used. The gift is there so the post carries extra activity, and the post count must still read 1. The encoded Chinese text checks that content round-trips.

The test should pin down that the ask count reads "1". Tapping the asks row should open HisAsksActivity showing "怎么学", and back should return to OthersIndexActivity. The documents row should open HisDocActivity showing "笔记", and back should return as well. After that the existing check on the square row opening his posts has to keep passing, so the new navigation must not break the index page's state when it comes back.